MessagesParentFragment still opens the classified ad view through the old free-standing fragment-display helper that takes the fragment manager as its first argument. Move this call to the fragment-manager-based showFragment helper, keeping the same dialog, host activity and tag.

In showClassifiedMessagesDialog, I build an AdViewFragment for the classified, wrap it with NavigationFragment.newInstance, and, inside activity?.apply, call showFragmentInActivity with supportFragmentManager, the wrapped fragment, the activity, and the tag "MessagesParentFragment_AD_VIEW_KEY". The project offers showFragment as an extension on the fragment manager. Calling supportFragmentManager.showFragment with the same remaining arguments reads more naturally and lets the import move from showFragmentInActivity to showFragment.

I keep the order of the other arguments as it is: the wrapped fragment, then `this` (the activity from the apply block), then the tag. I still need to check that showFragment expects exactly that order and behaves the same way, such as how it adds or replaces the fragment and uses the back stack. If no other caller uses showFragmentInActivity, it can probably be removed. A check should confirm that tapping a classified still opens the ad view under the same tag.